In onDestroyView, the fragment base class looks up the view model scope's job by casting its key to ExecutionContext.Key. That is a project-local alias rather than the real kotlin.coroutines.CoroutineContext type, so the cast should use CoroutineContext.Key. This keeps Java callers consistent with the Kotlin coroutine API.

Right now onDestroyView takes the scope from ViewModelScopes.scopeOf for the view model. It reads the context and calls get with CoroutineJob.KEY cast to ExecutionContext.Key. If a CoroutineJob is present, it walks that job's children so it can cancel them. Elsewhere, the Kotlin files bring in ExecutionContext only as an import alias of kotlin.coroutines.CoroutineContext. Java cannot see Kotlin import aliases, so from Java it is unclear what ExecutionContext.Key resolves to. Naming CoroutineContext.Key directly leaves nothing to guess.

I am bringing this in line with the related Java classes such as ViewModelScopes, ThreadLocalScope and ContextBoundSource. I import kotlin.coroutines.CoroutineContext and cast to CoroutineContext.Key, just as they do. The lookup logic itself does not change: it returns null when no job is present, and the children check stays the same. A test should build the view model scope, start a child coroutine, destroy the view, and confirm the child is cancelled while the parent job stays active.